The attach-state listener that ties a custom view's lifecycle registry to the host lifecycle relies on in-house helpers. It uses KotlinRuntime for null checks, ViewTreeUtils to find the lifecycle owner, and a separate LifecycleStage type for the CREATED and DESTROYED states. Other classes are moving to the standard Kotlin and AndroidX APIs, and this one should too, so the whole codebase uses one set of types and call sites line up. How the listener behaves on attach and detach must stay exactly as it is.

AttachStateListener switches on `kind`. In case 0, on attach, it null-checks the view, removes itself from the host FrameLayout, and looks up a LifecycleOwner for `lifecycleHost.hostView`. If it finds an owner with a lifecycle it works on that lifecycle. Whether or not an owner is found, it then moves `lifecycleHost.registry` to CREATED. Case 1 mirrors this on detach and ends by moving the registry to DESTROYED. The other numbered cases only null-check the view, and the default paths return without a check. The null checks go through KotlinRuntime, the owner lookup goes through ViewTreeUtils.findLifecycleOwner, and the states come from LifecycleStage.

Other classes are already switching to the standard APIs. OrderStateHolder and CourierAssignedPopup now use Intrinsics. CustomViewLifecycleOwner now takes Lifecycle.Event and reads getTargetState() from it. This listener still uses the in-house names, so the simplest fix is a direct swap. KotlinRuntime.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "view" message. The owner lookup becomes ViewTreeLifecycleOwner.get. LifecycleStage.CREATED and DESTROYED become Lifecycle.State.CREATED and DESTROYED. I'm not adding a wrapper around these: a wrapper would just bring back the same indirection I'm trying to remove.

The swap is only safe if each new call behaves like the old one. ViewTreeLifecycleOwner.get should return null when no owner is set on the view tree, and the existing null guard depends on that. I believe findLifecycleOwner did the same, but I still need to confirm it. The registry's `moveTo` now takes Lifecycle.State, so whatever type ViewLifecycleHost.registry is needs to accept it. That probably means changing it in the same pass, along with anything else that still uses LifecycleStage. After that, LifecycleStage, ViewTreeUtils and KotlinRuntime may have no callers left. Whether they can be deleted needs a project-wide search.

A test should pin down the current behavior. Attaching with no lifecycle owner still moves the registry to CREATED. Detaching with no owner still moves it to DESTROYED. In both cases the listener removes itself from the host. Passing a null view still throws, with the parameter name "view" in the message. The test should also cover attaching with a real owner set through the view tree. That case confirms ViewTreeLifecycleOwner.get finds the same owner the old lookup did.